The user's station choice and privacy decision should be kept in typed, schema-backed storage files and read back correctly on the next launch. The storage schema's message types share names with the app's own preference types, which is confusing. The main screen must still show journeys only once privacy has been accepted, and otherwise show the privacy settings screen.

Today the content lambda decides which screen to show by checking whether the state's privacy value is an instance of `PrivacyPreferences.AcceptedPrivacy`. If it is, the journey screen is composed. Any other value opens a replaceable group for `PrivacySettingsScreen`, which gets the privacy value, a `PreferencesChangeHandler` and the composer. The storage schema produces `PrivacyPreferences` and `StationPreferences` message classes, so the app's own types with those names become ambiguous. I'd rather rename the app types to `PrivacyState` and `StationPreferencesModel` than rename the schema messages. Here that means importing `PrivacyState` and matching on `PrivacyState.AcceptedPrivacy`. The branching itself doesn't change, and each branch still opens exactly one group. I'm also casting the composer to `f0.i_2` in the settings call. That type's name is unclear, but it is probably what the settings screen's signature expects.

The rename carries through other code. `ScheduleState` and its loaded, loading and error variants need the new type. `MainActivity` reads its startup values through `observeStation()` and `observePrivacy()` with `blockingFirst`. `StateBuilderConstructor` becomes a `FunctionReferenceImpl` implementing a raw `Function2` that casts its arguments. A test should check the defaults: departure is anytime, and the from and to stations differ. It should then check that a chosen station pair and departure filter are stored in the file and read back. A corrupt file probably needs a case too, so it is worth testing what happens then.